Several activities hold values in temporary locals that are used once and then returned or passed on. In getStatusOfDay the status is stored only to be returned. This clutter makes short helpers harder to read. Simplify them so each value goes straight to its use, with no change in behaviour.

getStatusOfDay in AttendanceReportActivity builds its answer with a chained ternary on the in time, the out time and the half-day status. It puts the result in a local called status and then returns it on a separate line after a blank line. The local adds nothing, so I return the ternary expression directly. The ternary and its order stay exactly as they are. "A" when both times are "NA", "H" when there is an in time and the status is "HD", "P" for any other in time, and an empty string when only an out time exists.

The same cleanup belongs in the other activities. Those are the single-use base64 string, the user-role lists, the category metrics list, and the categoryId and productId temporaries. That also leaves the UserRole and List imports unused in some files, and those need removing too. A test should pin down all four status outcomes, including the out-time-only case returning an empty string.